Several playlist manager services use bare numeric literals in places where the platform already defines named values. The preferences mode is passed as 0, and the default maximum playlist age is written as 86400000L (in one variant as the hex 0x5265c00L). A reader has to know or work out that 0 means private mode and that the large number means one day. The goal is for these call sites to state their intent directly, with no change in behaviour, so the code is easier to read and review.

In this class, getStatus and setStatus both open the shared preferences file named after the PlaylistManager with mode 0. The load path reads the MAX_AGE_MILLISECS extra with a default of 86400000L. Both values are correct. In a sibling class, a comment had to explain that mode 0 is MODE_PRIVATE, and the same class carries a comment spelling out that 86,400,000 ms is 24 hours. That is the need here: the literals don't explain themselves.

My plan is to use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. Both are platform constants with exactly the same values, 0 and 86400000, so the compiled behaviour should not change. The alternative is a private static final in each class, and I'm choosing against it because it would just duplicate what the SDK already names. It would also multiply the constant across the many near-identical manager classes. DateUtils needs an import, and I'll add android.text.format.DateUtils alongside the existing android imports. Context is probably already imported in this file, but I should confirm that.

The same edit applies to every sibling manager: Audio472459, Audio472455, Audio472452, Audio472457 and the others. In the one that had the "Mode 0 is MODE_PRIVATE" comment, that part of the comment becomes redundant and should be trimmed, keeping the note about commit being synchronous. Nothing here touches the valueOf parsing or the status flow. A test only needs to pin down that the preferences file is still read and written under the same name with private mode, and that a load intent without the extra still uses a one-day max age.